The public helpers in AndroidUtils are hard to read and use. The instant-app check is named isInstantApp2, and the "2" suffix means nothing. Parameters across the class are single letters such as c, a, r and s, so IDE hints and the generated docs give callers nothing useful. The instant-app check should be callable as isInstantApp. Every parameter should carry a descriptive name. The behaviour of each method must not change, including how the instant-app result is cached. Callers and tests that use the old method name need to be updated along with it.

AndroidUtils is a static helper class. It covers Dolby Vision HDR detection, launching intent: URLs with a browser fallback, a cached instant-app check, receiver registration, RemoteInput data types, and starting foreground services. Right now the instant-app check is exposed as isInstantApp2(Context c). The javadoc on instantAppCache links to that name as well. Most parameters are single letters: c for the Context, a for the Activity in openIntentUrl, r for the BroadcastReceiver, s for the data type string. The code runs correctly. The names are simply opaque, and the "2" suffix hints at a sibling method that does not exist. Those names are what callers see in completion and documentation.

The fix I want is a rename only. isInstantApp2 becomes isInstantApp, and each letter parameter gets the name of what it holds: context, activity, receiver, dataType. I am not going to keep a deprecated isInstantApp2 that forwards to the new name. The method is a plain static helper, and updating the call sites is cleaner than carrying an alias indefinitely. I also want method bodies left as they are. The instant-app method is synchronized. It reuses instantAppCache only when the application context matches the stored one, and otherwise recomputes, either through the PackageManager or by trying to load the InstantAppsRuntime class on the context's class loader. openIntentUrl keeps its "ok"/"fallback" map contract. registerReceiver keeps passing a null permission, a null handler and flags 0.

The main risk in a rename like this is shadowing or a missed reference. In isInstantApp the local applicationContext already exists, so the parameter cannot also take that name. Calling it context keeps the two apart. Inside that method, the class-loader lookup has to use the renamed parameter, which is what c referred to before, and not the application context. Otherwise the fallback path would change which class loader it consults. In openIntentUrl, startActivity must be called on the renamed activity. The javadoc link on instantAppCache has to point at isInstantApp(Context) or the docs will break.

Outside this class, the test that checks caching per application context calls isInstantApp2 three times, and all three calls need the new name. Other callers elsewhere in the project probably reference isInstantApp2 too, so I need to search for them. I am also tidying similar opaque names in nearby classes. In ChannelHandler the constructors take n, which becomes variant, and assignments written as this.variant = variant then need the explicit this. In Encoding, s1 becomes name, and there too the field assignment must become this.name. The local context1 in ClientHolder becomes appContext.

For tests, the existing caching test is the main pin. It should still pass unchanged apart from the method name. With appContext reset to null, the call returns false and stores the app context. With instantAppCache forced to true, a ContextWrapper around the same app gets the cached true. Once appContext is replaced by a different wrapper, the value is recomputed and comes back false.